When the Wi-Fi QR code generator is used with the "WPA/WPA2" encryption option selected, it writes that label straight into the payload as "T:WPA/WPA2". Phones expect the standard "WPA" token, so they may fail to join. The option should produce "WIFI:T:WPA;…".

Right now the content string is built by interpolating the picker text straight into "WIFI:T:$encryptType;S:$ssid;P:$wifiPassword;". The picker's "WPA/WPA2" option is a display label, not a value in the Wi-Fi QR format. The format's comment uses WEP as its example, and the usual type tokens are WEP, WPA or nopass. A scanner reading "T:WPA/WPA2" probably won't recognize the security type. Other picker values are probably already valid tokens and need to pass through as they are, but I should check the picker's option list.

The smallest fix is to map "WPA/WPA2" to "WPA" inline at the point where the string is built, and leave everything else alone. Changing the label itself would change what users see, so I'd rather keep the label and only translate it. The test that picks option 1 with SSID home and password pw123456 now has to expect "WIFI:T:WPA;S:home;P:pw123456;". That pins down both the mapping and the unchanged shape of the rest of the payload.